The test base offers two ways to cut the network: one switches at once, the other first waits until the app's earlier requests are all handled. Switching at once can fail requests from earlier screens and make tests flaky. Tests should have one, always-safe way to go offline.

Right now offline() just points HttpUtil.Host at a port where nothing listens, while offlineWhenIdle() first uses waitFor until requesting() is false. It idles the main looper, because a handled reply may start the next request in a chain, and checks requesting() again before calling offline(). The immediate variant is a trap. A request still in flight from an earlier screen, or one started by a reply, would hit the dead port and fail a step the test meant to succeed. The callers I know of in MineTest, LoginTest, SettingsTest and ProfileTest all use offlineWhenIdle() anyway.

I'll fold the waiting into offline() and drop the immediate form, rather than keep both and hope nobody picks the wrong one. The new offline() throws Exception, so every caller has to declare it. Those callers need renaming from offlineWhenIdle(). Any remaining uses of the old offline() still need a look. The @After online() keeps restoring the server's port. The tests that go offline should still see only the next request fail, with waitForNetworkError(), then recover with online().